Starting the anemometer can silently record nothing: the reader thread sometimes quits at once because recording isn't flagged as active yet. Stopping and quickly restarting can also leave the old thread alive, so two threads end up reading the same recorder or touching one already released. Each start should produce exactly one live reader, and a stop or restart should retire the previous one.

Right now the start path calls startRealtimeListener() before setting mIsRecording = true. The background thread loops on mIsRecording and calls mAudioRecorder.read() through the field, so it can see false on its first check and exit, leaving a started AudioRecord with no reader. The stop path stops and releases mAudioRecorder and relies on the flag to end the loop, without joining the thread. If start runs again before the old thread checks the flag, mIsRecording is true again, and the old thread goes on reading through the field, which now points at the new recorder. That gives two readers on one AudioRecord, or a read on a released or cleared field.

I'll set the flag before starting the listener. Inside the listener I'll copy the new recorder into a final local and loop only while mIsRecording holds and that local is still the current mAudioRecorder. Reads go through the local, so a stop or a new start retires the old thread. I'd rather not use a per-thread generation counter, because the recorder reference already serves as the identity. The stop comment should then name mAudioRecorder as the end signal. I still need to confirm that stop clears the field after release, and whether the field needs volatile for the thread to see the change. A test should do start, stop, start in quick succession and check that exactly one reader thread is left, that it reads from the newest recorder, and that the first start delivers readings.